In the bundled-profile loading in VpsManager, the locals named `isr` and `cp` are cryptic abbreviations that slow down anyone reading the certificate parsing path. They should get descriptive names, matching the naming cleanup in the config loaders and VpManager, with no change in behavior.

The certificate asset is read and decrypted, then wrapped in a ByteArrayInputStream and an InputStreamReader held in `isr`. A ConfigParser held in `cp` parses it and builds the profile. An IOException falls back to an empty VpnProfile named "Profile". The abbreviations say nothing a reader can use, so I'm renaming them to `reader` and `parser`, which match their types and roles. I'll keep `inputStream`, `cipher` and `result` as they are. I'm also not restructuring the code, for example by using `use {}` on the reader. That would change when the reader closes on the error path, and this should be a pure rename.

Nothing outside this block refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If I add one, it only needs to check that a valid certificate still yields a parsed profile and that a parse or IO failure still yields the "Profile" fallback.